Logging in with a phone number and SMS code works, but its task class repeats almost all of the password login task: the request, the handling of each reply and the storing of the passenger. Every fix to one has to be made by hand in the other, and they have already drifted apart. The password login keeps the secret out of the logged address, but the SMS-code login logs the full address, code included. The two logins should share one implementation. Each should keep its current server page, reply strings and handler message numbers, and neither should log its secret.

Today UserLoginRegistCheckTask and UserLoginCheckTask are near-identical Runnables. Each takes an ActivityLogin context and pulls MyApp from it. Each builds a GET against the api_http_url resource plus a page under /taxi_passenger/ and trims the reply. A passenger JSON, either top-level or wrapped under "passenger", goes to SetCurPassenger, and the task posts a message to the activity's handler. The differences are small. The page is login.faces with phoneNum and password for one, and login_by_code.faces with phoneNum and verificationCode for the other. The failure and success numbers are 20001/20002 for one and 10000/20004 for the other. The "wrong secret" reply is password_error or login_error, giving 706, against code_error, giving 710. The no_account → 707 and forbidden/account_invalid → 709 branches are identical, and so is the rule that "error" or a network failure leaves the failure number in place. The one real divergence is logging. The password task logs the URL before appending the query, while the code task appends first and logs the code.

The need is to stop maintaining the same parsing twice. The variable parts are a page, a query string, three message numbers and a set of wrong-secret replies. So I give UserLoginCheckTask a protected constructor taking exactly those. Its public (context, phoneNum, password) constructor delegates to it with the values it has now. UserLoginRegistCheckTask then extends it and only calls super with login_by_code.faces, the encoded query, 10000, 20004, 710 and "code_error". A varargs parameter covers both the two password replies and the single code reply, and the run method checks membership with Arrays.asList(...).contains. I prefer this to an abstract base with overridden hooks, because the differences are pure data and a subclass that overrides nothing is easier to read. I also prefer it to having the code task wrap a password task, because the message numbers differ and wrapping would mean translating them.

Details to keep straight follow. encodeParam is private static now. It has to become protected so the subclass can build its query inside the super(...) call, and a static call is legal there. The query is passed already encoded, and run appends it only after the log line, so the code login stops logging its secret. That is an intended behaviour change. The start log uses getClass().getSimpleName(), so it still names whichever task actually runs. String.valueOf in encodeParam still turns a null argument into "null" rather than throwing. The order of branches stays as it is: wrong-secret replies, then no_account, then forbidden/account_invalid, then JSON unless the reply is "error". A JSON parse failure still leaves the failure number.

The fields for phoneNum and password/verificationCode disappear, replaced by page, query and the numbers. The imports in the subclass shrink to Context. Callers construct both tasks exactly as before, so the activity's handler should need no change. I'd still check that it handles 10000, 20004 and 710 as it does now.

A test should feed each reply kind to both tasks and pin the message number. For the code task that means code_error → 710, no_account → 707, forbidden → 709, account_invalid → 709, error → 10000, a passenger JSON → 20004 with the passenger set, and an IOException → 10000. For the password task it means password_error and login_error → 706 with its own success and failure numbers. It should also assert the request path for each page and that the logged URL holds neither the password nor the verification code.